When loading a project's prompts fails, the prompts screen shows an error view with a message and nothing else, so the only way to try again is to leave and reopen the screen. The error state needs a retry button that reloads the prompts directly.

ContentProjectPromptsBinding is a hand-written ViewBinding. Its constructor calls findViewById on rootView to fill public final fields: the error container contentProjectPromptsError, the errorMessage TextView, and the contentProjectPromptsLoading ProgressBar. Nothing in it exposes a button, so the screen has no way to attach a click handler that reloads the prompts. I'll add a public final Button field, contentProjectPromptsErrorRetryButton, and look it up in the constructor the same way as the other views. I'm staying with the existing pattern rather than searching inside the error view from the screen, so every view reference stays in one place.

Other files have to change too. The layout needs a button with the id content_project_prompts_error_retry_button, probably inside the error container. The screen needs a click listener that hides the error, shows the loading spinner and reruns the fetch. findViewById returns null if the id is missing, so the field is only as reliable as the layout. A test should check that a failed load shows the button and that tapping it triggers another load.